Several test classes each carry their own copy of "register a fresh user on the backend and log in". They pick phone numbers in different ways, mostly derived from System.nanoTime(). Numbers from separate classes can collide within one run, so a test may try to register a phone that is already taken and fail at random. I want one shared way to get unused phones and registered users, so tests stay reliable.

Right now AccountTest has its own newPhone. It starts from 13900000000 plus a slice of nanoTime and then counts up. Its account helper repeats the regVCode/register request sequence inline. NearbyTest and PersonTest build 139-prefixed numbers from nanoTime, and PriceTest uses 135 with nanoTime. None of these counters know about the others. All classes run against the same backend server, so two of them can hand out the same phone. The login copies also behave differently: NearbyTest waits for a user id to be set, PersonTest waits for the screen to finish, and PriceTest skips LoginActivity and posts login.htm directly on another host.

I'll put a single synchronized counter in AppTest. Since it is shared, a plain increment from 13900000000 is enough and nanoTime is no longer needed. Next to it go a register(phone, password) that returns the request params, and a login() that registers and then logs in through LoginActivity, waiting on isFinishing as PersonTest does. In AccountTest, account() keeps using the returned params for its own login.htm post before modifyInfo. The private logins and their now-unused imports come out of the other classes. PriceTest will then log in the way the app does, which is worth checking. Tests should show that many calls to account() and login() in one run never clash on a phone.